The interstitial callback for "show ad and open the next screen without finishing" is written against opaque short names for the activity type, the ad callback base class, the ad error type and the null-check helper. Nobody can tell what they are, and the error log calls an unexplained method. I want this callback, and its sibling ad callbacks, to use the standard AndroidX and Google Mobile Ads types by their real names, with no change in behaviour.

Right now the callback extends `l_2`, holds the source activity as a `d_2`, and null-checks the incoming error through `ac.l_2.f`. When the ad fails to show, it calls the super method, sets `InterstialClass`'s held interstitial to null, sets `shouldOpenAdShow` back to true, and logs `adError.c()` after the text "onAdFailedToShowFullScreenContent :". None of those names says what it is. The behaviour itself looks right, and the class comment says the source activity is never finished here. So this is a readability and maintainability fix. I am not changing any logic.

I will type the base class as `FullScreenContentCallback`, the activity field and constructor parameter as `AppCompatActivity`, and the error as `AdError`. The null-check goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "adError" label. The log reads `adError.getMessage()`. Given the log label, `c()` is probably the message accessor, but that mapping is the one thing I need to confirm. If it actually returned the code or the domain, the log text would quietly change. I am fixing the names in place rather than wrapping or aliasing them, so the file stays in step with the sibling callbacks (`showAdsAndNextActivity`, `showAdsAndInApp`) and with `RewardedAdHelper`, which move to the same real types together.

Whatever constructs this callback inside `InterstialClass` must pass an `AppCompatActivity`, and that call site still needs a look. The remaining override below the failure handler needs the same treatment. A test should show that after a show failure the interstitial is null, `shouldOpenAdShow` is true, the log carries the error message, and the activity is not finished.